The map screen's pause state is tracked twice: once by which page is open (map, game menu or shop) and again by a separate running flag. The two can drift apart. For example, if a screen returns to the map without calling `resume()`, the map stays frozen. The map also carries a small popup overlay that draws over it and swallows key presses, and it probably no longer has a use. The map should pause exactly while the menu or shop is open and run otherwise, and the popup path should go.

Right now `GameLevel` keeps a `running` boolean. It is set true in the constructor and in `resume()`, and set false in the two `keyPressed` branches that open the shop (page 2) and the game menu (page 1). `update()` bails out on `!running`. That state is redundant with `page`, which already says whether a menu or shop is open. Pausing depends on every caller that goes back to the map also calling `resume()`. I want `update()` to return whenever `page != 0`, so the pause follows the page and nothing else. `resume()` then only turns off the first-visit guidance via `a_23.i = false`, and its comment should say so.

The popup is a separate leftover. `paint` draws `popup` when `popupShown` is set, and `keyPressed` routes keys to it and returns early, ahead of the normal map keys. I'm dropping both uses. After that the popup fields and whatever code sets `popupShown` probably become dead. I still need to check where they are declared and assigned and remove them. I also need to confirm that no other screen relies on the map showing a popup.

The main risk is the path back from the menu and shop. Whatever closes them must reset `page` to 0, or the map stays paused. The old flag hid that dependency, so I need to check those return paths. A test should cover three things. With `page` at 1 or 2, `update()` does not advance map logic. With `page` back at 0, it runs again even if `resume()` was never called. `resume()` clears the guidance text, and map keys are no longer intercepted by a popup.